The result handling in WalkWithWagHtml compares the login request code and the login-success result code against raw numbers 777 and 1000. A comment is the only thing explaining them. These values belong to the app-login flow, so the handling should use that flow's named values. This keeps the two from drifting apart.

onActivityResult loads the fragment when resultCode equals WalkWithCalberelConstants.REQ_CODE_SUCCESS, or when requestCode is 777 and resultCode is 1000. It finishes the activity when resultCode equals REQ_CODE_FAILURE, or when requestCode is 777 with any other result. A comment says 777 is the login request and 1000 is login succeeded. These numbers are defined by the login flow, probably WagConnectAppLoginManager, so hardcoding them here couples two places silently. I want to refer to that manager's LOGIN_REQUEST_CODE and LOGIN_SUCCESS_RESULT_CODE. Once the names say what they are, the comment can go. I still need to check that both constants exist there, are accessible, and hold 777 and 1000.

The branch logic stays exactly the same, including its order. A REQ_CODE_SUCCESS result still wins before the login check. A login result other than success still leads to finish. Any other combination still does nothing. A test should drive onActivityResult with the login request code and the success code and expect the fragment to load. It should use the login request code with a different result and expect the activity to finish. It should also confirm that unrelated request codes keep their current behaviour.